The websocket connector builds its connect Completable by wrapping low-level operator classes in assembly hooks by hand. It imports types through short, unclear package names, and it takes its scheduler from an opaque shared registry. This is hard to read and tightly bound to internals. The connector should use the standard RxJava 3 public API and the app's named types, with the same connect behaviour: the connect work still runs off the caller's thread.

Right now `connect` builds a `SocketConnectAction` and passes it to `EmitterCompletable` with a magic `0`. It runs that through `RxHooks.onCompletableAssembly`, then wraps the result in `SubscribeOnCompletable` with a `1` and runs it through the hook again. `initialize` sets `webSocketScheduler` to `SchedulerRegistry.shared`. These are hand-built versions of what `Completable.create(...)` and `.subscribeOn(scheduler)` already do, since both call the assembly hooks themselves. So I can switch to the public operators without losing hook behaviour. The trailing integer flags are unclear to me. I assume they only pick the operator variant, but I should confirm the create path still treats `SocketConnectAction` as a `CompletableOnSubscribe`.

For the scheduler, I'm choosing `Schedulers.io()`. My reading is that the shared registry entry probably is the io scheduler, but that needs a check. If it was a different pool, threading would change. The `ConnectionHandler` import moves to `app.client.ConnectionHandler`, and aliases keep the `ServerUrlDescription` and `SocketListener` names so the signatures stay unchanged. Other files probably need matching import updates. A test should check two things: subscribing to `connect` runs the connect action on the scheduler thread, not the caller's, and completion or errors from the action reach the subscriber.